In the goods details comment list, tapping a row with a picture opens the picture viewer on the wrong image whenever earlier rows have no picture. The viewer should open on the tapped row's own picture, because users currently land on an unrelated image.

The click listener builds a PictureConfig over detailsPics and passes the adapter position straight to setPosition. The adapter's rows come from mediasList, and some entries there have an empty URL. Judging by the per-row check on getUrl, detailsPics probably holds only the non-empty URLs. If so, row positions and picture indices drift apart after any picture-less row, and the viewer opens too far along the list or past its end. I still need to confirm how detailsPics is filled.

I'll map the row position to a picture index by counting the earlier mediasList entries whose URL is not empty, using TextUtils.isEmpty, the same test the row uses. A linear scan per click is fine for a list this size. I prefer it to keeping a precomputed index array that would have to stay in sync with mediasList. A test should cover a mixed list, for example empty, pic, empty, pic. Tapping the last row should open index 1, and tapping the first picture row should open index 0.